Reads of composition locals such as LocalContext and LocalConfiguration are wrapped in explicit casts to Context and Configuration. The lookups already return the right type, so the casts are just noise that makes these composables harder to read. Remove them and keep the behaviour the same.

In CalendarCellDetailsKt, the values from composer.consume for getLocalContext() and getLocalConfiguration() are cast to Context and Configuration before they are assigned. The same pattern shows up in NavComposableContent with composer.k. These reads probably go through a typed lookup on the local, so the consume call already yields the value's type and the casts do nothing. Dropping them is a small cleanup. Nothing about ordering changes: the context is still read before any node is emitted, and the configuration is still read only when reorderSubNotesState is not ReorderHidden.

The risk is a call site whose consume returns Object. If so, removing the cast breaks compilation, so I need to check the signature of composer.consume and composer.k before editing. The same edit belongs at each consume call site, including the ones in other files. There is no runtime behaviour to test. The build compiling cleanly, with the existing composable behaviour unchanged, is enough confirmation.